The filter dialog has two problems. Selecting an item in a category that has no prior selections does not stick, because the selection is never recorded in the filters. Entering a decimal price such as 10.5 in the min or max field makes the price check fail instead of comparing the values. Both should work correctly.

When a category has no entry yet, the code creates a new empty list for categorySelections, but that list never goes into selectedFilters. Whatever is added to it afterward is lost, so a category's first selection does not register. The fix is to put the new list into selectedFilters right away, under category.getTitle().toLowerCase(). That is probably the key used for the lookup just above, which still needs a check. The rest of the method can keep changing the same list object and the map sees those changes.

The price check uses Integer.parseInt on both fields once both are filled. That throws NumberFormatException on input like "12.99", so decimal prices never get compared. Switching to Double.parseDouble accepts decimals and keeps the max-less-than-min message and early return. Text that is not a number still throws, so I should look at whether the input type blocks it. Tests should confirm that a first selection reaches selectedFilters, that min 5.5 with max 5.25 shows the message, and that equal values pass.